The search screen has three bugs. The category list header text is not styled correctly. Typing in the search box always searches goals, even when the users filter is selected. Following a user sends their name with the two name parts swapped. Search should respect the selected filter, the header should render properly, and the follow request should carry the user's name in the right order.

In SearchActivity2 the categories header is inflated and added to listView_categories. The TextView is then looked up with the activity's findViewById rather than the inflated header's. That lookup probably resolves to a different view or returns null, so the Roboto typeface never reaches the header's own label. I'll scope the lookup to header.findViewById.

The text-change handler fires once the query length is over 2, and it unconditionally runs SearchGoalAsyncTask. I'll branch on goals_filter_rb.isChecked(): goals go through the async task as before, and otherwise I call the existing SearchUsersAsyncTask(query) path. This reuses the users search that exists rather than adding a new one. Worth confirming that radio-button changes re-trigger the search elsewhere.

In the follow click handler, the name string is built as array_users_name2 + " " + array_users_name, which is the reverse of the intended order. I'll swap the two so it becomes name then name2. The unfollow branch doesn't build a name, so it stays as is.

A test should check three things: the header label has the typeface, a user-mode query hits the users search, and Follow_Async receives the name in the order name then name2.